Saving most aspect types writes nothing. Subclasses such as AssemblyPart, TargetContent, MutualAction, EigensSymptom, TotalitySubtype and DefaultAspectImpl override the local save with a stub that returns -1 or 0. Only CommandLine actually inserts a row into its aspect table. Saving an edge also does not record on the parent and child nodes that they take part in this aspect. Every aspect whose table has the same columns as command_line should persist its edge for real, get back a usable edge_id, and mark both endpoint nodes as belonging to the aspect, all inside the same transaction.

Today the save method in BaseAspect turns off autocommit, calls saveToLocal, then saveToIndex, and commits. saveToLocal is only implemented for real in CommandLine. That version fills in default comments from the node names, inserts direction, parent/child uid and weight, comments and `desc`, then reads back max(edge_id). Every other subclass overrides it with a stub, so their edges never reach their tables. EdgeRepository already has addAspectsOfNode, which updates a node's aspect hash, but it is private, so the aspect save path cannot reach it.

My plan is to move the insert into BaseAspect as the default saveToLocal, since these tables share the command_line column layout. CommandLine keeps its comment defaulting and the FieldException for missing comments, then delegates to super. The stub overrides in the other subclasses get deleted so they inherit the real insert. I also make addAspectsOfNode public and call it for parent_uid and child_uid before the insert, on the same conn, so a rollback undoes everything together. I'm keeping the max(edge_id) lookup for now to avoid changing how edge ids come back. It can race under concurrent inserts, and PubAsp is moving to generated keys, so that is worth a later look.

I still need to check that each subclass's table really has these columns. Any subclass with a different schema will now fail at insert, and the SQLException is only printed, so saveToLocal returns -1. Tests should cover a non-CommandLine aspect: saving should insert a row, set edge_id to the new id, and update both nodes' aspect hashes. If the index step throws, all three writes should roll back. CommandLine should keep its generated comments and its FieldException.